In the event detail bottom sheet, an initial date string that has no dash and does not split into exactly three space-separated parts is turned into a "day month." label. If that string cannot be parsed into a date, the label comes out broken, with "null" text. It should show the raw date string instead.

In the middle branch, the one for an initDate with no "-" and not exactly three space-separated parts, the code calls initDate?.toDate() twice. It appends getDayOfMonth(1) and getMonthOfYear() through a StringBuilder. When toDate() returns null, the safe calls produce null and StringBuilder.append writes the literal "null", so tvDate shows something like "null null.". The parse is probably null for formats toDate does not recognise, though I still need to check how toDate fails.

I'll parse once into a local value and branch on it. If the parse is null, tvDate gets initDate.orEmpty(), so the user at least sees the source text, or nothing if initDate itself is null. Otherwise it is the same day/month formatting as now. Parsing once also removes the duplicate work. The dash branch and the three-part branch that calls changeDate stay as they are. A test should cover a string that fails to parse and check that tvDate equals it. It should also cover a valid one and check the "day month." output.